When a recording file has no start or stop time, its row in the device recording list shows stale times left over from another recording. Rows with a missing time should show that field as blank, so users don't see wrong times.

In onBindViewHolder of DeviceRecordFileAdapter, I take the EZDeviceRecordFile at the position and format getStartTime and getStopTime into startTimeTV and stopTimeTV through timeFormat, but only when each value is non-null. The comment even says a null time leaves the TextView with whatever text it already had. Because RecyclerView reuses view holders, that old text belongs to whichever recording the holder showed last. So a file with a null time shows another file's time. That is misleading, not just empty.

The fix is to reset each field on every bind. I add an else branch that sets an empty string whenever the time is null, and I handle start and stop separately, since either can be null on its own. I also update the comment to match. Hiding the views would change row layout, so I clear the text instead. Nothing else needs to change. A test should bind a holder to a file with both times set, then rebind it to a file with null times and check that both TextViews are empty.